The tracking listener only exposes generic hooks: track, flush, clear, error, event and record. An app that feeds ad-attribution SDKs gets no direct callback when a user logs in or registers, when the app becomes active, or when an order is submitted or paid. The listener should report those moments, with the user, order, product and amount where they apply.

Today BuriedPointListener mirrors the internals of the buried-point pipeline. onTrack and onRecord pass event id, source and key strings. onFlush and onClear report buffer housekeeping. onError and onEvent each pass one log string. A host wiring up ad attribution has to guess from those raw strings which ones mean "user registered" or "payment finished", and that guessing is brittle. I'd rather replace these hooks with intent-level callbacks than add more overloads of onTrack with magic key values. The interface comment should describe the new purpose too.

The new callbacks are login and register with a userID, an argument-free active, and submitPayment and finishPayment taking userID, orderID, productName and currencyAmount. I'm also keeping a no-argument finishPayment overload, probably for call sites that reach payment completion without order details. The amount stays a String so currency formatting is left to the caller. Because this is an interface, every implementer breaks and needs a look, along with every place that invoked the old methods. A test should check that each business moment triggers exactly one matching callback, with the arguments passed through unchanged.